The view-injection classes for the group, community and contact screens put an explicit (View) cast on every result of findRequiredView before passing it to castView. That cast repeats what the call already returns. It adds noise and draws redundant-cast warnings. I want these casts gone so the injectors read cleanly, while binding the same views with the same IDs and messages.

Right now, in GroupGapStatusActivity$$ViewInjector, inject binds needClose, searchEt and mainContainer with finder.castView((View) finder.findRequiredView(...), id, description). Each result is then cast to LinearLayout or EditText. The (View) cast does nothing, since findRequiredView is probably already typed to return a View. I take out only that inner cast. The outer LinearLayout and EditText casts stay, and so do the IDs 2131362067, 2131362065 and 2131361972 and the "field '...'" messages. The click-listener lines for onSetGap and onCancel also stay as they are.

Some sibling injectors go further. Where castView's generic return can be inferred from the field type, they drop the outer casts as well, along with the widget imports that no longer get used. I could do the same here, but the smallest safe step is to remove the redundant (View) only. That matches GroupInviteActivity and GroupDiscribeActivity. Behaviour should stay the same, so the test I care about is that injection still fills each field, and still fails with the same "field 'needClose'"-style message when a required view is missing.